On the post-creation screen, tapping the add-picture button always asks for WRITE_EXTERNAL_STORAGE before the gallery opens. On Android 11 and later this prompt is pointless and the grant may never come. Users on newer devices should go straight to picking images.

Right now add() in Act_Make checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it requests it, and the gallery only opens later from onRequestPermissionsResult. From Android 11 (R) on, that legacy storage permission no longer governs picking images. So users get a useless dialog, or end up at the "为了您能正常使用，请开启权限" denial path, for nothing. The narrowest fix is to guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Older devices keep the request-then-open flow unchanged. On R and above the permission branch is skipped and we fall through to whatever add() already does when permission is held. I'll update the comment so it says the request only happens before Android 11.

The UI tests have to follow. PostTest taps iv_img and then answers a permission prompt. It also checks the denial toast. On a test environment at R or higher no prompt appears. So the test should just tap iv_img and expect three children in pics. The denial-toast scenario goes away there. Ideally the pre-R path stays covered somewhere.